Paging through local images doesn't work: asking for a given page from the image loader returns the whole matching set instead of one page, on both newer Android versions (API 30 and up) and older ones. Callers that page through the gallery get duplicates and load far too much. A requested page should return just that page's images. Page -1 should still mean "give me every image".

On API 30 and up, `createQueryBundle` receives the limit and offset but only puts in the selection, its args and the "_id DESC" sort order. The limit and offset are never added to the bundle, so the query is unbounded. On the older path, the code inside `page != -1` builds a `sortOrder` string with `limit … offset …` appended. That value lives in a local scoped to the if-block and is thrown away, and the query call passes a hard-coded "_id DESC". Both paths therefore ignore paging.

For the bundle path, I'll set `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET` rather than appending limit and offset to the SQL sort string. Newer platform versions probably reject SQL tacked onto the sort order, which is likely why the bundle form is used at all. Page -1 reaches `createQueryBundle` as an offset of (−1 − 1) × pageSize, which is negative for any positive page size, so I only add the two arguments when the offset is zero or more. That keeps "all images" unbounded, matching the older path. For pre-30, I'll hoist `sortOrder` into a `var` that defaults to "_id DESC", overwrite it when paging, and pass it to the query. A test should check that page 1 and page 2 return different, limit-sized slices in descending id order, and that page -1 returns every matching image on both API ranges.